The probe writes WebSocket close codes as bare numbers: 4002 for the auth rejection and 1000 for the normal shutdown. If the protocol's close codes change, these checks can silently drift from the server. The probe should take its codes from the same source the server uses, so the two stay in agreement.

Right now the probe's "no hello" check waits for a close, expects a "not_authenticated" error, and compares anon.closeCode to the literal 4002. At the end it closes the a, b and c connections with sendClose(1000, "done"). Both numbers are magic. The 4002 is a duplicate of whatever the server sends on auth failure, and it is easy to mistype or forget to update. I'll refer to the shared protocol definition instead, as MpProtocol.CLOSE_AUTH. For the normal close I'll use the JDK's own WebSocket.NORMAL_CLOSURE. I won't define a local constant, because that would only move the duplication around.

Other files probably change with this one to add CLOSE_AUTH to MpProtocol and have the server send it. I still need to check that its value matches what the server actually emits, so the probe keeps testing real behaviour. The probe's behaviour itself stays the same: the auth check still passes only on the right error and code.